When the RccPorta form opens while GPS is switched off, nothing leads the user to turn it on. Location capture then fails, with at most a brief toast once GPS is turned off after listening has begun. The form should prompt the user to enable GPS as soon as it opens, so they can reach the settings screen before trying to capture a location.

Today, onCreate in RccPorta gets the LocationManager and wires up the location views, but it never checks whether GPS is on. showEnableGPSDialog already exists for sending the user to settings. The comment on onProviderDisabled calls it the way to reach settings, yet that callback only shows a "Please enable location services" toast. It also fires only when GPS is turned off while updates are being received. A user who opens the form with GPS already off never sees the dialog. I will call isGPSEnabled right after locationManager is assigned, and if it returns false, call showEnableGPSDialog. I am not putting the dialog into onProviderDisabled, because toggling GPS during a fix would then stack dialogs. The toast stays as it is, and I will reword the comment to say where the settings prompt actually comes from.

The check has to come after locationManager is set, because isGPSEnabled probably reads from it. A Robolectric test should turn the GPS provider off, open the form, and assert that the latest dialog is showing with the message "GPS is disabled. Please enable it to proceed." With GPS on, the test should assert that no such dialog appears.